ContactAssociation swallows IOExceptions during POF serialization and deserialization. It only logs them, so a failed read or write leaves a half-populated object and callers never learn anything went wrong. Failures should still be logged but also surface to the caller, so corrupt cache entries are not silently accepted.

Right now both readExternal and writeExternal catch IOException, log it through VodafoneLogger with a message about being unable to push POF objects into the cache, and then return normally. On read, any fields after the failing index, role for example, are simply left unset. On write, the fields already written stay in the stream and the rest are skipped. The caller sees success either way. The interface signatures probably don't declare IOException, which is likely why the exception was caught at all. So the simplest honest fix is to keep the log line and then rethrow, wrapped in an unchecked IllegalStateException that carries the cause.

The comment in writeExternal explicitly says the exception is "not rethrown", so I have to update it to say it is rethrown unchecked, and that earlier fields are still already written. Callers that relied on the quiet behaviour still need a look. A test should make the reader or writer throw IOException partway through and assert that an IllegalStateException propagates with the original IOException as its cause.